On the salesman performance screen, picking a period (today, weekly, monthly, yearly) from the popup only lasts until the fragment reloads. When it is resumed or becomes visible again, it fetches today's figures while the label can still show the chosen period. Also, if the performance request fails or returns data that cannot be parsed, the progress dialog never closes and the screen hangs. The chosen period should persist across reloads, and a failed load should clear the spinner and show the empty state.

Right now `loadPerformance(1)` is hardcoded in both the resume path (guarded by `getUserVisibleHint()`) and `setUserVisibleHint` when `isVisibleToUser && isResumed()`. So the popup's `onItemClick` reloads with `position+1` but nothing records that choice. The next visibility change quietly falls back to period 1, and the label set from the popup no longer matches the data. I'll keep the selection in a field on the fragment, defaulting to 1 so the first load behaves as before. The popup sets it to `position+1` before reloading, and both lifecycle paths pass the field instead of the literal. I keep the field next to `salesman_id` rather than in saved state. Probably that is enough, since the fragment instance survives tab switches; surviving process death would need a closer look.

The worker thread in `loadPerformance` only touches the UI when the response succeeds and parses. The `JSONException` catch just prints the stack trace, and there is no branch for the non-success case, so `Utils.dismissProgressDialog()` is never called. I'll add a small helper that posts to the UI thread, dismisses the dialog and sets `empty_view` on `listview`. Both failure branches will call it. It has to check `getActivity()` for null because the thread can finish after the fragment detaches. A test should check that the selected period is reused after a visibility toggle, and that a bad response leaves no dialog showing and displays the empty view.